The payment-data screen, like several other screens, calls the AndroidX fragment and dialog APIs through short, unclear method names such as o, g, h, j, v and G0 instead of the named public methods. Nobody can tell from reading it what a call does, whether a transaction is committed, whether it goes on the back stack, or which dialog button is set. I want these calls to use the documented public API, with the same navigation and dialog behaviour as today, so the code can be read, reviewed and kept working across library updates.

In AddPaymentDataFragment, three places build a FragmentTransaction, set custom animations from animlist, and then call ft.o, ft.g(null) and ft.h(). Going by the parallel MainActivity code, these stand for replace into R.id.container, addToBackStack(null) and commit. showLoadError builds an AlertDialog with builder.j, builder.g and builder.v, which mean a neutral OK button, the message and show. After a Stripe method is picked and the default-payment preference is stored, the screen calls G0 on the support FragmentManager to leave, which is popBackStack. Nothing in the logic is wrong. The problem is that these names give no hint of what they do and depend on short aliases instead of the library's public names.

I map each call to its public counterpart one for one and leave the order untouched. In the first transaction, mDialog.dismiss() still runs after the commit. I keep popBackStack and do not use popBackStackImmediate. The old code queued the pop, and the comment only says that picking a method leaves the screen. I keep the neutral button and do not use a positive one, so the dialog looks the same. Pulling the three copies of the transaction code into one helper is tempting, but that is a separate refactor and would hide the point of this change.

The same aliases show up in RateFragment, IdealDetailFragment, CreditcardDetailFragment and MainActivity, and probably in other files too. Those need the same renaming, including response.a().j() to body().string(), isDrawerOpen and inflateMenu. Since behaviour should not change, a test should check that each navigation path still replaces the container and adds to the back stack, that the error dialog shows the API message with an OK button, and that picking a Stripe method pops one entry. A full project compile will catch any leftover alias.